Several Robolectric test classes open the options screen the same way. Each builds MainActivity with an auto sign-in for the seed account, idles, selects the options tab on the bottom navigation, idles again, and then finds and clicks a row by its label. Every class carries its own copy of this code, and the row lookups differ slightly between classes. That makes the setups verbose, inconsistent, and tedious to change. I want one shared way to sign in, reach the options screen, and tap a labelled row, used by every test that needs it.

In this test's setUp, I start the ApiServer and grant permissions. Then I build MainActivity through Robolectric with autoSignIn("1234", "harbourgate") and idle. I set bottom_nav's selected item to optionsFragment and idle. Finally I click row(...) for the time-tracking header and idle. The private row helper wraps findRow and throws "No row" when findRow returns null. IncidentFragmentTest has its own row helper that scrolls basic_list item by item and checks each holder with shows. ProfilesTest and GetMapInfoFragmentTest repeat the same sign-in and tab steps, and GetMapInfoFragmentTest idles the looper directly instead of calling idle().

I'll pull this into an options-screen test helper with two calls. open takes the PIN and site, signs in, switches to the options tab, idles, and returns the activity. tapRow takes a root view and a label, finds the row, clicks it, and idles. Passing the root (here fragment_nav_host) keeps tapRow independent of any one fragment's list id. That matters because IncidentFragmentTest also uses it to pick an item from a list screen, not only from the options menu. I'll build tapRow on the scroll-into-view search, not on this class's findRow. Rows below the visible area would otherwise be missed, and a missing row must still fail loudly. findRow probably stays in this class because other tests in it still use it, so only row goes. The BottomNavigationView and Robolectric imports go too.

ProfilesTest keeps its own row(main, ...) for now and only switches to open. GetMapInfoFragmentTest switches to open and the shared idle(). A test should confirm that after tapRow the nav controller is on the expected destination, as IncidentFragmentTest already asserts for incidentFragment. That check matters most for this class, since setUp alone doesn't verify the time-tracking screen opened.